A new user's first run of the wizard jumps straight to the login page. It never asks which public and shared transport they care about, so the home map shows whatever the defaults are. The wizard should open on a transport choice: a public page, then a shared page, then login. Closing it early should keep the default interests and go home. The test helpers that drive a new user's launch must follow this new flow, or every test that relies on them breaks.

Right now `launchAsNewUser` waits for `wizardLoginFragment`, clicks `skip_button` and waits for `homeFragment`. Once the wizard opens on `wizardSelectTransportFragment`, that wait never succeeds, and every test that starts as a new user fails before it reaches its own steps. I'll point the helper at the transport fragment and click its `close_button`. That path keeps the default interests, which is what tests like the settings and interests ones expect. I could have the helper step through both transport pages and then skip login, but that adds two page transitions to every launch for no reason. Closing is shorter, and it is the path a new user would take to leave with the defaults.

Tests that need the login page, probably the account and interests ones, need a way to get there. So I'm adding a helper that taps `next_button` twice with a check between the taps. Both transport pages appear to live inside the same destination, and `awaitDestination` cannot tell them apart. The check therefore polls the `page_count` text until it reads the expected value, with the shared page reading "3/4". The polling idles the main looper in 50 ms steps for up to 200 tries, then fails on `assertEquals` with the text it last saw. The wizard test itself should pin down that the first page reads "2/4", that the chosen services are saved, and that the wizard ends on the home map.